The lazy factory behind the browser activity's viewModels delegates is hard to follow. Its kinds 0 to 7 call single-letter methods e() and d() on BaseBrowserActivity, and the class comment only says "even calls e, odd calls d". A reader cannot tell what the lazies supply. Those kinds should read as what they are: the activity's view model store for even kinds and its default view model creation extras for odd kinds, with the class comment saying the same. Behaviour must not change.

Today `invoke()` switches on `kind`. Cases 0 through 7 cast `owner` to BaseBrowserActivity and return `e()` for even kinds and `d()` for odd kinds. Any other kind falls through to the `e2.p1_2` path that walks `a_3` and groups its entries. The doc comment repeats the e/d split without saying what those calls yield. These lazies feed the activity's viewModels delegates. So the even ones probably stand for the view model store and the odd ones for the default creation extras. I want the code to call `getViewModelStore()` and `getDefaultViewModelCreationExtras()` directly, so the intent is plain at the call site.

I could keep `e()`/`d()` and only explain them in a comment. That leaves the reader guessing and checking the activity to confirm. Calling the named accessors says it outright, as long as BaseBrowserActivity exposes them. As an activity it probably inherits both from the androidx ComponentActivity hierarchy. I still need to check that `e()` and `d()` really return those same objects and are not overrides with extra logic. If they differ, this swap would change behaviour. I'll also check whether anything else calls `e()` or `d()`. The fall-through branch for other kinds stays as it is. A test should build the factory with each kind 0 to 7 on a real activity. It should assert that even kinds return the same instance as the activity's view model store and odd kinds return its default creation extras.